The real-name verification dialog crashes when the SDK config has not loaded, meaning `Utils.getResultConf()` returns null. Submitting a name and ID card hits a null dereference when the completion event is tracked. After a successful verification, the routing for pay-side accounts also fails, because it reads the config's pay-adult setting directly. When the config is missing, the dialog should finish normally: the check completes, the dialog closes, and both pay-account paths proceed as though no adult requirement were configured. A missing config should never leave a user stuck mid-login.

In `MoLinRealNameDialog`, the confirm path tracks `c_input_namemsg_end` with a type string taken from `Utils.getResultConf().getAdultPhoneNeeded()`. That call has no null check. The same is true in `proceedAfterRealname` (or whatever routes after success). The branch for `userType == 3 && realnameType == 1 && payAccountState == 3` calls `getPayAdultNeed()` unguarded. The following branch tests `getPayAdultNeed() == 0` before it reaches the `trueHandle` expression, and that expression already guards against `Utils.getResultConf() == null`. So part of the code already expects a null config, and the other reads are oversights. With no config, each of these throws.

The fix is to guard each read inline and choose the default that matches "nothing configured". For the tracking type, null falls back to "idcard". In the pay-state-3 branch, null skips the `getIsAdult()` read and goes on to `dismissAll`. In the next branch, null counts as `getPayAdultNeed() == 0`, so `trueHandle` is computed by the existing expression, which is already null-tolerant. I'd rather not add a default config object or a central accessor. That would change behaviour for other callers of `Utils.getResultConf()`, and it wouldn't match the null checks this file already uses. Other callers of `getResultConf()` elsewhere probably deserve a look later, but this change is about the dialog.

The test should clear `Utils.resultConf` through reflection and restore it in a finally block, so other tests are unaffected. It then drives three cases. First, a phone login, typing a name and ID card, and confirming, then waiting until no dialog is on top. Second, a login with `userType` 3 and `payAccountState` 3, opening the dialog with `realnameType` 1, calling `proceedAfterRealname` with an adult result, and asserting nothing is on top. Third, a plain login opened with `payIcValidate` 1, which should also end with no dialog left.